The generated protobuf builders, CheckoutStatusCloseCtaBuilder among them, implement a project-local app.core.ProtoBuilder marker rather than protobuf's own MessageLiteOrBuilder interface. Code that expects the standard protobuf type cannot accept these builders. Every builder, and interfaces such as PlayableItem4, should expose the standard protobuf contract.

Right now CheckoutStatusCloseCtaBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports from another package. Many sibling builders do the same: TextBuilder, RegExBuilder, SubmitErrorBuilder, DurationBuilder, AnyWrapperBuilder and others. So does the PlayableItem4 interface. The local marker ties every builder to app.core even though the protobuf library already has MessageLiteOrBuilder for this role. I want each of them to implement MessageLiteOrBuilder directly, importing com.google.protobuf.MessageLiteOrBuilder and dropping the app.core import where one exists. The alternative would be to keep ProtoBuilder and have it extend MessageLiteOrBuilder. That keeps an extra layer that nothing seems to need, so I would rather replace it everywhere.

The class body stays as it is. The constructor still passes the default instance to super, and the doc comment about setText's cast to CheckoutStatus.CloseCta still applies. Before removing ProtoBuilder I still need to check whether it declares any methods that callers depend on, and whether any code refers to ProtoBuilder as a type. A compile of every builder and of PlayableItem4's implementers is the main test. It is also worth checking that an instance of each builder type-checks as a MessageLiteOrBuilder.